The Weibo and DingTalk sharing code in ShareUtil calls the Weibo SDK, ToastUtils and the DingTalk plugin through unclear single-letter members such as `a`, `b`, `c` and fields `d` to `f`. It is hard to tell which field holds the title, the description, the thumbnail or the link. These calls probably do not match the named API we build against. Sharing should use the libraries' descriptive API so the code builds against them and can be read. What the user sees should stay the same: the image, the web card, the not-installed toast and the menu handling.

For the weibo_plugin key, ShareUtil creates an IWeiboShareAPI, registers the app and checks whether Weibo is installed. If it is not, it shows a toast and leaves the menu open. Otherwise it builds a WeiboMultiMessage holding an ImageObject with the bitmap and a WebpageObject. That object gets a GUID, the title and text from shareModel, a PNG thumbnail of defaultBitmap and shareInfo.mUrl as the link. The message goes into a SendMultiMessageToWeiboRequest stamped with the current time, and a token is read from AccessTokenKeeper. Every one of these steps except registering the app, the install check and reading the token goes through a single-letter method or field. The same goes for the toast call, Utility's GUID call, the token getter and the method the anonymous DingTalkSharePlugin overrides. The meaning of these names is unclear, and they probably do not resolve against the SDK and base classes the project now declares.

I will switch every call to its descriptive counterpart: createWeiboAPI, ToastUtils.show, setImageObject, the message's imageObject and mediaObject fields, the media object's identify, title, description, thumbData and actionUrl, the request's transaction and multiMessage, Utility.generateGUID, getToken, and getAppId for DingTalk. I considered keeping the short names and adding thin wrappers around them. That would hide the real API behind an extra layer and leave the call site just as hard to check against the SDK docs. Renaming in place keeps the logic exactly as it is.

The control flow must not shift. When Weibo is missing, the toast still appears and the menu stays open. When there is no stored token, an empty string is still passed. The Activity cast still relies on show() having received an Activity, and any ClassCastException is still caught so the menu stays open. Only names change, and the values assigned to each slot stay the same. I need to confirm that each new name refers to the same slot the short one did, above all title versus description and actionUrl versus identify, because mixing those up would still compile. I also still need to check that DingTalkSharePlugin declares getAppId as abstract and that ToastUtils has show(Context, String), since those live in other code.

A test should build the request with a known shareModel and shareInfo. It should assert that title, description, actionUrl and thumbData land in the right fields, that the image object holds the bitmap, and that transaction is a numeric timestamp. It should also cover the empty token when none is stored, and check that the DingTalk plugin reports the configured app id through getAppId.